The ViewModel factory provider in the profile screen, and its sibling providers for login, avatar and profile editing, are built on opaque helper types that nobody can recognise: a base class i_2, a callable a_2 with a method l(), and a null-check helper h_2.e. Nobody reading the code can tell that these are ordinary Kotlin zero-argument lambdas or what the check does. The providers should use the standard Kotlin runtime types, so the code is readable and interoperates with callers that expect a normal function object.

SessionFactoryProvider subclasses i_2 and implements a_2. It keeps an ownerProducer typed as a_2 and overrides l(). Inside l() it calls ownerProducer.l(), casts the result to HasDefaultViewModelProviderFactory when it can, and falls back to fragment.getDefaultViewModelProviderFactory() when the factory is still null. It then asserts non-null through h_2.e with the "(ownerProducer() as? Has…tViewModelProviderFactory" message. The shapes match Kotlin's Lambda, Function0.invoke() and Intrinsics.checkNotNullExpressionValue, so I'll switch to those directly. Keeping a local adapter around the unclear names would only hide the meaning again. The fallback logic and the message text stay the same. The class still runs super(0) with arity zero, probably set up in the constructor.

Other places have to move at the same time. The SessionOwner passed in has to be a Function0 now, so probably it needs the same conversion. The login, avatar and profile-edit factory providers and the store suppliers follow the same pattern. Those store suppliers already call invoke() on their producer while still overriding l(), which shows the mixed state clearly. Any caller still invoking l() on these objects needs a look. A test should cover three cases. First, an owner implementing HasDefaultViewModelProviderFactory yields its own factory. Second, an owner that is not one falls back to the fragment's factory. Third, invoke() with a null result throws with the same message.